A logo entry in the update server's file list that has no url is currently treated like any other newer entry. The updater should pass over such entries, so the next valid logo (such as an older version that has a url) still gets stored.

Today hasNewerLogos keeps an entry when its trimmed version parses to more than the stored logo version, it has an end date, and that end date has not passed. Today's date is formatted and parsed back, so an entry ending today still counts. Nothing checks the url. An entry with a higher version but no url therefore survives the filter. Whatever downloads from the kept entries probably cannot fetch it, and it may stand in front of a usable entry. I still need to look at how the kept list is used to be sure.

I want to drop such entries during this filtering, not guard the download later. That way a url-less entry never becomes a candidate, and the remaining valid entries are handled normally. The cheapest fix is one more null check on getUrl() in the same condition that already checks getEndDate(). The comment above the method needs to mention the url requirement too. An empty url string would still pass, which I accept for now. A test should give a version 3 entry without url and a version 2 entry with url, then assert that only spring.png is stored.